The view-binding classes, NotificationBinding among them, look up their child views through `R.ViewIds.*` constants. The rest of the resource references expect view identifiers under the standard `R.id` namespace. The goal is for every binding class to resolve its views from `R.id`. That way the bindings line up with the generated resource class and `bind` finds the views declared in the layouts. Lookup order, field mapping and missing-view handling should stay exactly as they are.

Right now `NotificationBinding.bind` runs a fixed sequence of `ViewBindings.findChildViewById` calls inside the `missingId` block. The lookups are `btnAction`, `ivAnchor`, `ivIcon`, `pbLoading`, `tvNotificationSubTitle`, `tvNotificationTitle` and `vStub`. Each id is drawn from `R.ViewIds`, and the first null lookup breaks out with `id` still holding the missing identifier. View ids belong in `R.id`, so I am pointing every reference there. Adding an alias class or a mapping layer would keep a second namespace alive, so I am not doing that. Some fields use a different name from their id: `progressBar` comes from `pbLoading`, `subtitle` and `title` come from the two `tvNotification*` ids, and `stubView` comes from `vStub`. These need care, because the id name is what moves to `R.id`, not the field name.

The same substitution applies to the other bindings: OfferCardBinding, OutdatedAppBinding, TransactionsBinding, the bottom-sheet bindings and probably more. Whatever still references `R.ViewIds` needs a project-wide look. I am changing only the identifiers, not the null checks or the `break missingId` structure. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one view and check that the missing-view error names the first absent id in lookup order.